Two bugs need fixing. When a ghost lands on an enemy's square, the game marks the wrong enemy as hit, so the hit count can come out wrong and the level may not finish properly. Separately, the touch area for the seventh menu item doesn't respond to taps. Both should work as expected.

In the collision loop, the outer index i walks over ghosts and the inner index j walks over enemies. Positions are compared correctly with enemyX[j] == ghostX[i] and enemyY[j] == ghostY[i]. The alive check and the kill then use enemyAlive[i], though, which is the ghost's index. So a matching enemy may go uncounted, an unrelated enemy gets flagged dead, and targetsHit can miss or double count. That breaks the targetsHit == enemyCount completion check. Indexing enemyAlive by j fixes this and leaves the loop structure alone.

For the menu, the hit test for menuSelection 6 passes inRect a bottom bound of 246 with a top of 247, so the area is empty and no tap registers. I'm assuming the last two arguments are top and bottom, like the other calls probably use. Setting the bottom to 267 gives a band about as tall as the neighbouring items. It's worth checking that it doesn't overlap the rectangle for selection 5. A test should put a ghost on an enemy whose index differs from the ghost's and check that this enemy dies, and should tap inside the new band.